The browser fragment's helper listeners are hard to read and keep up. Several copy a fragment constant into a local that is never used, and the keyboard action and voice input reach search through different entry points. Both should start a search through one consistent call, without the dead reads.

Today onEditorAction copies BrowserFragment.DEFAULT_FLAG into a local, n1, that nothing reads. It then checks the query, shows toast_input_empty and returns true if the query is empty, and otherwise calls performSearch(query, true) and returns false. The constant read does nothing useful. A BrowserFragment instance already exists at that point, so the class is already loaded. Dropping the local changes no behaviour. The same dead reads of DEFAULT_FLAG, DEFAULT_FLAGS, DEFAULT_INDEX, REQUEST_CODE and defaultState sit in the other listeners, so I am removing them everywhere together.

For search, I want the keyboard path and the speech path to call one method, search(query, true), rather than performSearch here and a static submitText helper there. Keeping two entry points invites them to drift apart. I still need to check that the fragment exposes search with matching arguments, and that no other callers of the old names remain. A test should pin down both outcomes: an empty query shows the toast and returns true; a non-empty query calls search with true and returns false.